Adding a recorded audio path during crash-scene handling crashes with a null pointer when the feedback item has no audio file list yet. Starting the crash-scene check permits a null list there, so this case really happens. The new recording should be attached to the item and saved instead of crashing.

Today the view model takes `item.getAudioFilePaths()` and calls `add(path)` on it right away, even though a comment admits the list may be null. I can't fix this by creating a list and passing it through `setAudioFilePaths`, because that setter currently calls `clear()` and then `addAll()` on the list the item already holds. If the item's own field is null, `clear()` throws too. Even where it works, it copies, so a later `add` on my new list would never reach the item. So the setter should simply adopt the list it is given. Then the view model can build an empty list, hand it to the item, append the path and call `updateItem`.

The other setters, `setAudioRecordUrls` and `setRecognizeResults`, keep their clear-and-refill behaviour. Their doc comments point to `setAudioFilePaths` as the example of copying, so that wording has to describe the rule directly.

This has side effects. Passing null now stores null instead of throwing. Any caller that keeps changing a list after handing it over will now change the item as well, so the other callers still need a look. A test should cover an item whose audio list is null: after recording a path, the updated item should contain it. A second test should check that the setter keeps the exact list instance it receives.